Requests for the signature endpoint fail when they go through Ktor's resource-based `request(resource)`. At run time the serialization library cannot find a serializer for `SignatureResource`, so the typed route cannot be built. The class also relies on names whose purpose is unclear (`a_2`, `L_2`, `w0_2`, and single-letter methods like `b()` and `d(...)`), and it reports a missing field through `StoreViewModel`. That makes the route and its serializer hard to read or check. I want `SignatureResource` to work with `request(resource)` like the other resource classes, and to read in terms of the real Ktor and kotlinx.serialization types.

`SignatureResource` carries a route annotation with path `v1/18226/{regionCode}/HMAC/{countryCode}/yocuda/signature`. The placeholders are filled by name from `regionCode` and `countryCode`. Its nested `Serializer` builds a two-element descriptor: `regionCode` at index 0 and `countryCode` at index 1, both non-optional. It pushes an instance of that same annotation onto the descriptor, and it decodes into a bitmask that the constructor checks against 3. All of this is written against types whose roles I can only infer from usage. `a_2` is the resource annotation, `L_2` the generated-serializer interface, `w0_2` the plugin-generated descriptor, and `y_2` the unknown-field exception. The missing-field error goes through `StoreViewModel.throwMissingFieldException`, an unrelated class.

The functional gap is that the class has no `Companion` with a `serializer()` method. When Ktor is handed a resource instance, the serialization library probably looks up the serializer through the class's companion. With none present, the lookup fails and the request never gets built. `SignatureDto` next to it already exposes `Companion.serializer()` returning `Serializer.INSTANCE`, so that is the shape to match.

I'm adding a public static `Companion` field and a nested `Companion` class whose `serializer()` returns `Serializer.INSTANCE`. The other option is to pass the serializer explicitly at every call site. That would leave each caller responsible for remembering it, and `request(resource)` would still fail for anyone who doesn't. The same companion is going onto `BadgesResource` and `CurrentSpendingsResource`, so resources stay uniform. In the same pass I'm switching the serializer to its real types and method names:
- `GeneratedSerializer` with `childSerializers`, `deserialize`, `getDescriptor`, `typeParametersSerializers` and `serialize`.
- `PluginGeneratedSerialDescriptor` with `addElement` and `pushClassAnnotation`.
- `CompositeDecoder`/`CompositeEncoder` using `decodeStringElement` and `encodeStringElement`.
- `UnknownFieldException` for bad indices.
- `PluginExceptionsKt.throwMissingFieldException` for the mask failure.

The annotation becomes `io.ktor.resources.Resource`, both on the class and in the anonymous instance on the descriptor. Its `equals` still compares only the path. `J0_2.a` and `x0_2.a` stay as they are: the first is now held as a `StringSerializer`, and the second is still returned from `typeParametersSerializers`.

Behaviour must not drift. The element names and their order, the non-optional flags and the serial name string stay exactly the same. The mask bits stay 1 for `regionCode` and 2 for `countryCode`, the required mask stays 3, and any index outside 0, 1 and -1 still throws. Java accepts a static field and a nested class both named `Companion`. I need to make sure `Serializer` still initialises its descriptor before anything reaches it through the companion. Because `Serializer` has its own static initialiser, this should hold.

This is one of several classes moving together. `SignatureDto`, `ReceiptDto` and the resource classes get the same treatment. Other places that call `StoreViewModel.throwMissingFieldException` or reference `a_2`/`L_2`/`w0_2` probably still need a look. The comment inside `equals` still mentions `a_2` and should be reworded to refer to `Resource`.

Tests should check five things:
- `SignatureResource.Companion.serializer()` returns `Serializer.INSTANCE`.
- The descriptor has two elements named `regionCode` and `countryCode`, in that order, and carries a `Resource` annotation whose path matches the class annotation.
- Encoding then decoding round-trips both fields.
- Input missing either field raises the missing-field error.
- An unexpected element index raises `UnknownFieldException`.

A request built through Ktor's resources support should then resolve to the path with both placeholders substituted.